In the drag-and-drop matching exercise, dropping a word tile onto a target sends the tile to a strange spot. The filled-in target box shows the right word, but the tile slides away to some odd coordinate, often far off-screen. That spot has nothing to do with where the tile was dropped or where it started. This makes the screen look broken and can hide tiles the learner still needs. When a tile is dropped on a target, it should stay where it is on screen and not fly off. The same fault appears in other drag exercises in the app and should be fixed there too.

In the drop handling of Pref_5_4, each branch for txt1 through txt5 copies the dragged view's text into whichever of tar1 to tar5 was the drop target (v). It then runs view1.animate().x(v.getId()).y(v.getId()) over 700 ms. The trouble is that getId() returns a resource ID, which is a large integer. Here it is being used as a pixel coordinate, so ViewPropertyAnimator moves the tile to a meaningless position that is usually far outside the layout. The text assignment itself works fine. Only the movement is wrong.

The fix is to animate view1 to its own current position, view1.getX() and view1.getY(). That keeps the 700 ms animate call and its structure as they are, but the tile no longer jumps. I could have aimed it at the target's coordinates instead, v.getX() and v.getY(). But the targets are text fields that already show the word, so putting the tile on top of them would probably cover the result. Returning the tile to its original slot would mean recording its starting position, which the code does not do now. Staying in place is the smallest change that matches the intent. The wrong argument appears in all five branches, so all five need the same edit. The same pattern shows up in Ch_22_Voc_2, Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2 and LangExamWords. In suffix_5_3 the argument is view.getId() rather than v.getId(), and it should get the same treatment. Other drag screens probably still need a check for this copy-pasted line.

A test should drop each txt view on each target. It should then confirm that the target's text matches the dragged word and that the dragged view's x and y are unchanged after the animation ends.